The test that checks "不同意" (disagree) on the privacy consent screen is fragile. It catches the process exit only around the click itself and wraps that click in a blanket catch. If the exit happens later, for example once the UI goes idle or while the activity is torn down, the exception escapes after the trap is gone and breaks the run. The blanket catch also hides unrelated failures during the click. I want a test that reliably shows disagreeing ends the app with exit status 0, and that still reports any other failure honestly.

Right now `disagreeingEndsTheApp` lives in `StartTest` and shares that class's rules. Inside the test body it installs a `SecurityManager` whose `checkExit` records the status and throws. It runs the click inside `runCatching`, removes the manager in `finally`, and then asserts the status is 0. The trap is only active for the click call. The click probably only posts work, and the `System.exit(0)` may run afterwards, during idle or during the compose rule's teardown. By then no manager is installed, so the exit is not caught. Or the `SecurityException` comes out of rule teardown, where nothing in the test body can handle it. `runCatching` also swallows anything else the click throws, such as a missing node, with no record of it.

My plan is to move the test into its own class, `DisagreeTest`, so the trap can be a rule. That rule sits outermost in a `RuleChain` around `AppRule(consented = false)` and the compose rule. The manager is then installed before the activity launches and removed only after every inner rule has finished, teardown included. Inside it, a throwable is swallowed only if an exit was actually recorded; otherwise it is rethrown. After the chain finishes, the rule asserts `exitStatus` is 0. If no exit happens at all, that assertion fails on null, which is what I want. `checkPermission` stays a no-op so the manager blocks nothing except exits.

With the trap living in the rule, the test body reduces to the click followed by `waitForIdle`, so any posted exit runs while the trap is still active. A separate class is needed because `StartTest`'s other tests must not run under this trap. What the test has to pin down is that exit is called, that the status is exactly 0, and that unrelated exceptions still fail the test.